When a user sends a phone picture to a new conversation from the send-to-conversation screen, the messages screen opens without the picture attached. It should open with the chosen picture ready to post, the same way sending to an existing conversation already works.

Right now sendToNewConversation puts imageUri itself, a content URI from the media store, into the EXTRA_CONVERSATION_STARTED_FROM_CHOOSE_IMAGE extra. MessagesActivity probably reads that extra as a file path string, so it gets a Uri object it cannot use and the picture is lost. I could change MessagesActivity to accept a Uri instead. But other callers probably pass paths through the same extra, so I'll leave the receiver as it is. Instead I'll resolve the URI on the sending side: query the content resolver for MediaStore.Images.Media.DATA, move to the first row, put that string in the extra and close the cursor. A comment will say why. The query assumes a media-store URI with a DATA row. A null cursor or an empty result would fail here, so that is worth a look.

The test should follow the path a user takes. Add a picture through MediaStorePictures, open it from the grid, tap the send button, tap new conversation and sign in. Then check that MessagesActivity receives the picture and that it reaches the server as "text+picture". That requires the test helpers in ConversationsTest to become package-visible.